PhoneVerifyViewModel, which drives phone number verification, is full of leftover clutter that makes it hard to read and review. It has unused imports, local variables that only copy a field under a new name, and a roundabout way of building the 60-second verification timeout that needs a comment to explain itself. The static progress style constant is also reached through an instance. I want this class cleaned up so that sending a code, resending with the saved token, and verifying a typed code read plainly. Behaviour must stay exactly as it is today. It is part of a wider tidy-up across the project.

Right now PhoneVerifyViewModel imports LifecycleCallback, WeakReference and Executor and never uses any of them. In hideProgress it copies the progressDialog field into a local of the same name before the null check. In the verify-button branch it copies verificationId into a local called verificationCode before calling PhoneAuthProvider.getCredential. The send method is the worst part. It takes TimeUnit.SECONDS into a local, boxes 60 into a Long, and runs it through timeUnit.convert from seconds to seconds. A comment is then needed to explain that the value stays 60. After that it copies token into forceResendingToken behind an if, only to check that copy for null again before passing it to the builder. The progress dialog also reads STYLE_SPINNER through the progressDialog instance rather than through ProgressDialog.

None of this is a bug. It is indirection left behind, and it hides what the method does. I plan to remove the unused imports and inline each alias. getCredential will take verificationId directly. hideProgress will null-check the field itself. The builder will get setTimeout(60L, TimeUnit.SECONDS), and setForceResendingToken(token) will be called only when token is non-null. The style constant will be read as ProgressDialog.STYLE_SPINNER. Once the conversion is gone, the comment that explained it goes too.

I am not going to pull the timeout into a named constant or rework how the token and verification id are stored. That would go beyond a cleanup. The same pass is tidying PhoneVerificationCallbacks, AppUtils and SubmissionFormBuilder in the same spirit, with clearer names and named constants in place of magic numbers. Here I only need to keep the behaviour the same.

I have to make sure each inlining really is equivalent. In hideProgress, reading the field twice is fine as long as everything runs on the main thread. That is probably true, since it is UI code called from the click handler and from Firebase callbacks. The verificationId field is still read at click time, so the pairing with the id saved by the latest onCodeSent does not change. The token check keeps the same meaning: a null token means a first send, and no resend token is set. The Objects.requireNonNull on auth and the way the activity is looked up stay as they are. I will also check that none of the removed imports was used somewhere else in the file.

No automated test covers this view model as far as I know, so manual checks will have to do. A first send should start verification with the 60-second timeout and no resend token. A resend should pass the token saved by onCodeSent. Entering a code should build the credential from the latest verificationId, and an empty field should still show the "Enter verification code" error. The spinner dialog should still appear and be dismissed when the code arrives.